The partner details screen no longer fits the shared UI components after they changed. The loading/error wrapper, the HTML text view and the URI opener now take different inputs. The screen has to build against them again. Its loading and error states and the tappable links in the partner's long description must keep working.

Right now PartnerDetailsScreen hands `viewModel.loadingState` to LoadingAndErrorStateView. It passes the long description to HtmlText through an `html` parameter. For each tapped link it calls `link.toJavaUri()` and then `UriOpener.open`. The shared components it relies on probably changed their signatures. The wrapper now seems to want a state view model (`viewModel.stateViewModel`), HtmlText's content parameter seems to be `text`, and the opener's method seems to be `openUri`. The link that comes back is apparently a string, so I need `toUri()` before `toJavaUri()`. The new partners screen in this area uses `com.welletix.bahnbonus.kotlinExtensions.toUri` the same way.

I'll adapt the call sites and leave the rest of the layout as it is. I still need to check that the view model exposes `stateViewModel` and that the right `toUri` is imported. A test should show the "description" tag rendering the HTML and should check that a tapped link reaches the opener. A link that won't parse should do nothing and must not crash.